On the quiz screen, the Main and About buttons at the bottom do nothing; they should open the start screen and the help screen. Rounds sometimes show a blank answer or word because the random draw picks a row that doesn't exist.

The quiz screen's onCreate wires the answer buttons but not the footer, so MainButton and AboutButton are never looked up or given listeners. I will find mainButton and aboutButton by id and attach mainButtonListener and aboutButtonListener, which should open MedicalWordsQuizActivity and HelpScreen. I still need to check that those listeners exist in this class with the right intents. The start screen needs the same wiring for its own aboutButton, and it should store names in Global.names.

The draw uses rand.nextInt(tempCnt + 1). That yields 0 through tempCnt, and row IDs start at 1, so 0 is never a valid row. I will use rand.nextInt(tempCnt) + 1 instead, which gives 1 through tempCnt. The same expression appears in the retry path, so both places have to change. The stray new Random() there does nothing, but I am leaving it alone. Tests should cover that one round has exactly one correct definition, that repeated rounds never leave an answer blank once most rows are deleted, and that the footer buttons launch the right activities.